The sign-in dialog's custom-tab branch is built on in-house wrappers. It uses a private tab builder, a colour helper and an untyped result holder whose fields have to be cast to Intent and Bundle. The title-visibility extra is also written by hand as a raw string. It should use the standard AndroidX custom tabs and colour APIs instead, matching the profile dialog and sign-in screen that are moving the same way. The Google sign-in preconditions should go through the GMS helper rather than a display utility.

Behaviour must not change:
- opaque black toolbar
- page title shown
- instant apps enabled
- same URL
- request code 660

Right now the click listener branches on the action. In case 0 it copies the default `GoogleSignInOptions` scopes into a fresh set and reads the existing client id, hosted domain, extensions and log session id. It runs null, non-empty and "two different server client ids provided" checks through `DisplayUtils`. It then starts the sign-in client's intent with request code 660. In case 1 it builds a `TabIntentBuilder` and assigns `builder.colors.toolbarColor` directly. It puts `"android.support.customtabs.extra.TITLE_VISIBILITY"` with value 1 on the builder's intent by hand and sets a bare `featureEnabled` flag. The result is an `ItemHolder` whose `primary` and `secondary` must be cast to `Intent` and `Bundle` before launching.

None of this is wrong in effect, but it is hard to read and easy to break. `DisplayUtils` is an odd home for GMS precondition checks. `ItemHolder` is a generic pair with no meaning attached to its fields. The raw extra string only works if nobody mistypes it. The profile dialog and `SignInActivity` are switching to `ContextCompat`, `CustomTabsIntent` and the `gms` helpers. Leaving this listener on the old wrappers would keep two parallel ways of doing the same thing.

In case 1 I map each piece onto the typed builder. The colour still comes from `R.color.black` ORed with `0xFF000000`, so a translucent resource still yields an opaque toolbar, and it goes to `setToolbarColor`. The hand-written title extra becomes `setShowTitle(true)`, which writes the same extra with value 1. I am reading `featureEnabled` as the instant-apps switch, the same reading the profile listener uses, so it becomes `setInstantAppsEnabled(true)`. I should confirm that against what the old builder actually wrote. The built `CustomTabsIntent` exposes typed `intent` and `startAnimationBundle`, so the casts disappear.

Newer browser library versions prefer colour scheme params over `setToolbarColor`. I am staying with `setToolbarColor` so this listener and the profile one stay identical, and because the older call still behaves the same.

For case 0 only the helper owner changes: `checkNotNull`, `checkNotEmpty`, `checkArgument` and `getSignInClient` move to `GmsHelper`. The condition stays as it is, and so do the message and the 660 request code. `GoogleSignInOptions` now comes from the `gms` package. I still need to check that this class exposes the same members the code reads: `l`, `c`, `i`, `j`, `k`, `m`, the static `d`, and the ten-argument constructor. Otherwise this branch won't compile or will read the wrong fields.

On edge cases, `Uri.parse` throws on a null `googleAuthUrl`, and that is unchanged. `startAnimationBundle` may be null when no animations are set, and `startActivity` accepts a null options bundle. The `Integer` colour auto-unboxes into `setToolbarColor(int)`. That is fine because it is never null.

A test should launch case 1 and check the started intent. Its data must equal `googleAuthUrl`, the toolbar-colour extra must be fully opaque, the title-visibility extra must be 1, and the instant-apps extra must be true. For case 0, a test should confirm the sign-in intent goes out with request code 660. It should also confirm the argument check still rejects a different pre-existing server client id with the same message.